Datum values are still handled with raw ints and arrays, while the rest of the library is moving to typed entity IDs, date objects and period objects. Callers such as the person tuple now want to loop over a column's data and ask each datum for its typed ID, whether it is valid on a given date, whether it overlaps a period, and what its multilingual name is. A datum should answer these the same way a database object does. Its two-date range should come back as one period value, not a bare array. It should also be able to step to its next sibling and detach itself from its parent column.

Today a datum gives its ID only as an int through getEID. Its date range comes out of getDate2 as a two-element EdbDate array, where the defaults are 0 and 99999999 and a single token sets only the start. The only period test takes an int date and walks up the chain: the datum's own from/to, then the parent datum if the column has one, otherwise the tuple. Code written against EdbEID, EdbDate and EdbDate2, such as the new person lookups for title by date and teacher-in-period, has nothing on EdbDatum to call. So each caller has to unwrap and rewrap values itself.

The plan is to make EdbDatum an EdbEIDHolder, as EdbObject is becoming, and give it eid() returning a fresh EdbEID. I also add a constructor that takes an EdbEID and passes its int to the existing set. For periods I add inPeriod(EdbDate), and overlapPeriod in int, EdbDate pair and EdbDate2 forms. They follow the same chain as the int inPeriod: test the datum's own range, return true when tc is null, defer to the parent datum if there is one, else to the tuple. Copying that structure keeps both predicates in step. I also add getAvailablePeriod, which intersects the datum's own range with its parent's available period, or with the tuple's range at the top. The int overlapPeriod is the core form and the others convert with toDate. The inPeriod(EdbDate) form relies on an isInner overload on EdbDate that takes int bounds, and I still need to confirm that overload exists.

getDate2 changes its return type to EdbDate2, built from the same two computed dates, so the parsing rules stay the same. This is a source-breaking change: any caller that indexes the old array has to move to the period's from/to accessors. I still need to search the project for those callers.

I also add some smaller helpers. getReadPermission is an alias of getRead. getMLName builds an MLText from the caption's main Japanese and English, Japanese first, the same way the tuple does. iterable(String) delegates to the tuple the same way seek already does, so child columns come back as a for-each sequence. next() looks up this datum's index in the parent column. It returns null when there is no parent, when the datum is not found, or when it is the last entry. isolate() removes the datum from its parent column and does nothing when there is none. It is meant to run before the datum is appended elsewhere. Both rely on indexOf, size, getDatumList and remove on EdbTC, which I should check.

There are a few edge cases to keep in mind. isolate does not clear the tc reference as written, so a datum that is isolated but not re-added still reports its old parent. That is worth a look before release. getAvailablePeriod depends on how EdbDate2.intersection treats disjoint ranges, which I have not checked. overlapPeriod takes f and t in the order EdbDate.isOverlap expects, with the datum's range second.

Tests should cover several cases. getDate2 should give both ends for "20200101 20201231", only the start for a single token, and the full default range when empty. overlapPeriod should return false when the datum's own range fits but a parent datum's range is disjoint. inPeriod(EdbDate) should agree with the int form. next() should return null on the last element and the following sibling otherwise. isolate should shrink the parent's size by one. eid().get() should equal getEID(). getMLName should carry the caption's Japanese and English.